The view binding classes for our activities call view lookup helpers spread across several differently named packages (g, binding, bindings), and PicActivity's binding depends on one called g.ViewFinder whose origin is unclear. These bindings should all rely on ButterKnife's own runtime helpers, as the Unbinder they implement already does. That keeps them consistent, lets them compile against the library we actually ship, and keeps the required-view checks for the bg, title bar and chart views.

Today PicActivity_ViewBinding fills six fields (bg, tvBack, tvTitle, tvRight, clTitlebar, chart) with ViewFinder.findRequiredViewAsType, imported from a package named just g. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The helper comes from elsewhere, and sibling bindings import their ViewFinder from binding or bindings instead. That split probably means some of these imports don't resolve, and even where they do, the same job is done through several parallel helpers.

ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments: source view, id, description string and target class. So the fix here is just to swap the import and the call owner. I'm keeping the required variant rather than a lenient lookup, because a missing or wrongly typed view should fail at bind time with the "field 'x'" description in the message. A null field that crashes later is harder to trace. The ids, descriptions and types stay exactly as they are. The unbind method should need no change, but I'll check it doesn't reference the old helper.

The same migration applies to the other bindings, including those using ViewClickListener, which move to DebouncingOnClickListener with its doClick override. Afterwards I still need to look for any remaining imports of g, binding or bindings so those helpers can be dropped. A test should bind PicActivity against its layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing R.id.chart, or with a different view type there, throws an error naming the field.